The Walker enemy's code has confusing names. The method that checks whether the player lies within the walker's detection zone is named as if it tested a physical collision, and the frame count used to predict where the player will be is stored in a variable with a meaningless name. Rename both so they say what they do, with no change in behaviour, so the AI logic is easier to follow and maintain.

Right now `isCollidingPlayer(screen)` decides the walker's state changes. In state 1, a true result moves it to state 2. In state 2, a false result drops it back to state 0. Its body, though, builds a detection area from the player's position, frame height and screen height, using values like `detectTopY` and `screenTopY`. So it asks whether the player is noticed, not whether the two bodies overlap. The name "colliding" invites someone to confuse it with real hit testing. In `isPlayerAhead`, the local `haircut` holds the frames needed to fall to the player's middle, as the comment above it says. That value then scales `PlayerController.velocityX` to predict the player's x. The name says nothing about its meaning.

I'll rename the method to `isPlayerDetected` and the local to `framesToFall`, and leave every expression unchanged. The method is private, so its only callers are in this class. I should still search the rest of the class for any other call, because a missed one breaks the build. No logic moves, so tests only need to confirm that state transitions and `isPlayerAhead` predictions match what they were. The existing build plus a quick play check should be enough.